The daily sign-in popup calls its libraries through short, opaque names: the toast helper, the popup base-class hooks, the view-holder setters, the EventBus entry point and the main-thread scheduler. Those names probably do not resolve against the public APIs the project builds against, and they make the class hard to read or change. The popup should use the libraries' real public calls and behave as it does now. That covers the login prompt, the sign request, the grid cell states, the milestone events at 7, 14 and 21 days, and closing. Sibling classes are getting the same cleanup.

SignPopup extends BasePopupWindow and binds its views with ButterKnife against u(). It builds its content in an override named a() that returns e(R.layout.popup_sign), closes itself with G(), and overrides b() only to call super.b(). The sign button shows i.a("请先登录") when UserManager.isPasswordSaved() is false. Otherwise it sends RxHttp "sign/sign" with the uid. It observes on c.a.m.a.b.a_2.a(), posts through EventBus.a().d(...) and reports errors with i.a(...). In SignAdapter, convert uses holder.a, holder.b, holder.c and holder.e, and takes resources from a field p. None of these names say what they do. They probably don't match the public APIs of BasePopupWindow, BaseViewHolder, SmartToast, EventBus or RxAndroid, so the class is likely not building cleanly.

I'll write every call against the libraries' public API. For the popup that means getContentView(), dismiss(), onCreateContentView() returning createPopupById(...), and showPopupWindow() that still just delegates to super. The rest are SmartToast.show, EventBus.getDefault().post, AndroidSchedulers.mainThread(), and the BaseViewHolder setters with mContext. The toast import changes, and io.reactivex.android.schedulers.AndroidSchedulers needs a new import. I could add small local helpers that keep the short names and forward to the real ones, but that keeps the unclear names alive. Other classes are moving straight to the public names too, such as AnimPlayListPopup with getContentView() and onCreateContentView(), and the fragments with SmartToast.show and the SmartRefresh listeners. So I'll follow the same route and keep the codebase consistent.

The risky part is the view holder, because the short names are overloaded. holder.a(id, String) is setting text, while holder.a(id, boolean) is a visibility toggle. holder.b(id, boolean) is a different visibility toggle, holder.c sets a background colour, and holder.e fetches a view. I'll map a with a boolean to setGone and b to setVisible. In BaseQuickAdapter these probably differ: a false from setGone hides the view with GONE, while a false from setVisible leaves it INVISIBLE. I have to keep each id on the same method it uses now. In particular, tv_sign_date in the undone non-gift branch uses b with false, which maps to setVisible(..., false). Collapsing both toggles onto one setter would shift the layout of the cells.

Everything else must stay exactly the same. The grid has 7 columns and the decoration's span count is 7. A cell's label is position + 1. Done cells get color1db8d7, and the first/last done drawables go only at positions 0 and 6. Undone cells where (position + 1) % 7 == 0 show only the gift. Other undone cells show the top and bottom labels on color5eb4eb. The milestone branch posts IntValue(1), (2) or (3) for num 7, 14 and 21 and then dismisses, and other counts post nothing. The not-logged-in path shows the message and sends no request. The error path casts the lambda to OnError and toasts getErrorMsg().

Apart from these calls and the imports, nothing else in this file needs to change. I should still check that the BasePopupWindow version in use exposes createPopupById and onCreateContentView as public overridables, and that SignAdapter's base class provides mContext. The other popups and fragments get the same treatment separately.

A test should pin down the observable behaviour rather than the names. Without a saved login, tapping commit shows "请先登录" and sends no request. A response with num 7, 14 or 21 posts the matching IntValue and closes the popup, and other values leave it open. For a list of SignBeans, each position gets the expected text, the gift/done/date visibilities (gone versus invisible) and the background. The close icon dismisses the popup.